The Dagger factory classes, including AutomationInteractorFactory, declare their dependency fields with a custom `Provider2` generic type instead of the standard `javax.inject.Provider` that Dagger's factory contract is built around. This makes the factories inconsistent with the injection framework. It also ties them to a type whose purpose is unclear to anyone reading them. I want every factory's stored providers, and any constructor parameters typed the same way, to use the standard injection `Provider` interface. The goal is factories that read as conventional Dagger code and interoperate with other standard providers. Construction and `get()` behaviour must stay the same.

AutomationInteractorFactory holds twelve final fields, all typed as `Provider2<…>`: analytics, the deletion use cases, the logical-condition updater, the executor, the rule mapper, the patcher, the activation use case and the use-case executor. The class comment says ten of these feed the AutomationInteractor constructor and two are assigned to fields afterwards. Nothing about that wiring needs `Provider2` specifically. The fields only need something with a `get()` that yields the dependency. The non-standard type is the only thing setting this class apart from an ordinary Dagger factory.

I plan to import `javax.inject.Provider` and retype each field as `Provider<T>`, keeping the same type arguments and names. I prefer this over keeping `Provider2` and having it extend `Provider`. That alternative would leave two parallel abstractions and still confuse readers. I am not touching field order or the constructor's argument mapping. The comment notes that the parameter order differs from the declaration order, and I need to check that each assignment still lands on the right field after the retyping. The constructor parameters themselves probably need the same treatment wherever they are declared as raw `Provider2`. The sibling factories already move to raw `Provider` in that position.

The same sweep has to go through DeviceViewModelFactory (including its `get()` locals), SourceViewModelProvider, RemoteContentViewModelFactory, ScanViewModelFactory, NotificationsFactory and GroupedDeviceUseCaseFactory, plus any other users of `Provider2`. Only after that sweep can I decide whether `Provider2` can go. The concrete provider classes passed to constructors, such as SchedulerFactory and AnalyticsSenderFactory, must be assignable to `javax.inject.Provider`, and that still needs a look. A test should build AutomationInteractorFactory with stub providers and confirm that `get()` returns an interactor whose constructor and field-assigned dependencies come from the intended providers.